The switching provider no longer builds against the component: the fields it reads to get the Retrofit instance, the HTTP client and the ConversAI database have different names there now. Make it compile and keep each binding served from the correct dependency.

Each numbered branch of SwitchingProvider pulls a dependency from the component and casts it. Branch 1 reads component.service and casts it to Retrofit to create ConversAIService. Branch 2 reads component.providesOkHttpClient and casts it to HttpClient before setting up a lenient Gson. Branch 4 reads component.conversAIDatabase, casts it to ConversAIDatabase and returns its conversAIDao after a ProvisionChecks.requireProvided check. The component's provider fields have been renamed elsewhere, so these three references no longer resolve. I'll point them at conversationRepositoryProvider, repositoryProvider and proRepositoryProvider and leave the casts and the logic in each branch alone.

The new names do not describe what they hold. A repository provider that hands out a Retrofit or an HttpClient is unclear, so I still need to check on the component that each field really supplies the type its branch casts to. A mix-up would compile and then fail only at runtime, when the cast throws. A test should resolve ids 1, 2 and 4 and assert that each returns a ConversAIService, a configured HttpClient and a non-null DAO, with no cast error.